The heating PID in the DX coil control never integrates. With a constant error it settles at a fixed offset and cannot push output up to full demand. The cooling and third PIDs already integrate, and heating mode should track its setpoint the same way.

In CmDXC_Control, pidCooling takes its setpoint from addition.output and runs with inputIntegralOn set to true. pidHeating takes subtraction.output, reads its parameters from parameterOffset + 8, and has inputIntegralOn hard-coded to false. The comment above them says this on purpose: only pidCooling and pidThird integrate. So whenever pidHeating is the active controller, which happens when parameter +2 is not 0, it is proportional-only. A lasting error leaves its output stuck at the P value. The cause is that one constant. The fix is to set it to true so all three PIDs behave alike, and to rewrite the comment so it no longer says heating runs without the integral. I could make integration a new parameter, but no user needs to switch it off, so matching the other two is simpler.

One edge case to check in the PID block: whether an integral time of 0 already disables integration. If it does, installations that leave that parameter at 0 keep behaving as before. A test should set a nonzero integral time and hold a steady error in heating mode. Then, over several executions, the output should climb past its proportional value. A sibling test does the same thing for the DX cooling stages.